The stats helper carries misspelled and vague names: a constant and a public posting method say "Avator" instead of "Avatar", and the fetch-time converter uses a throwaway local called retTmp. These typos make the code harder to search and read, and they have siblings across the app in image loader setup, tracker parameters and avatar helpers. Please fix the spelling so names say what they mean. The logged event name and the converter's output must not change.

The stats class declares EVENT_AVATOR_URI and exposes postAvatorUri. That method builds a map in which an empty uri is sent as the text "null", and it posts the event through postWithCommonInfoEvent. The string value of the constant is already "avatar_uri". So only the Java identifier is wrong, and I can rename it to EVENT_AVATAR_URI without touching what the analytics backend receives. convertFetchStatsTime keeps its logic as is. A negative duration gives "-1", otherwise the value is whole seconds capped at 10. The local retTmp just becomes result.

Renaming postAvatorUri to postAvatarUri changes public API. Every caller has to move with it, probably somewhere in the avatar code, and I still need to search the project for call sites because a missed one breaks the build. I'm renaming rather than adding an alias, since a deprecated alias would keep the typo alive. The same sweep covers the related misspellings: initFrseco becomes initImageLoader in the application class and the GIF chooser, verionzNumber becomes versionNumber, nominator becomes numerator, the static mAvatarSize becomes sAvatarSize, and markNoSetCustomAvatar becomes markCustomAvatarSet. None of these renames should change runtime behaviour. A test should check that the avatar event still goes out under the "avatar_uri" name with the "null" placeholder for an empty uri. It should also pin the converter's outputs: "-1" for negative input, "0" for 999, "2" for 2500 and "10" for 15000.